Two observer classes carry names with a dollar sign and a bare number, MainTabActivity$5 for web preloading and ChargingVm$8 for the balance tip. These names say nothing about what the classes do and read like generated inner classes. Give them descriptive names so the code is easier to read and maintain.

Right now preloadWebs in MainTabActivity builds a MainTabActivity$5, sets its activity field, subscribes it to HomeVm().preloadWeb() on the main thread, and registers it through addDisposable. According to its doc, that observer loads each non-blank URL into a CacheWebView kept in webViews and destroys them all when the stream completes or errors. ChargingVm does the same kind of wiring for its balance tip with ChargingVm$8. The behavior is fine. Only the names are the problem: a reader can't tell what either class is for, and a dollar-sign name is easy to mistake for a compiler-made inner class.

I'll rename them PreloadWebObserver and BalanceTipObserver and leave their bodies alone. I'm keeping them as top-level package-private classes instead of folding them back into anonymous inners. That keeps the field-assignment wiring and the package visibility of webViews working unchanged. The comments that name the old class, on webViews and on preloadWebs, need updating as well. I should also search for any other references, such as ProGuard rules or reflection. No behavior changes, so compiling is the main check. An existing preload or balance-tip test should still pass as it is.